The shared HTTP client configuration is currently registered and injected as `network.Resolver`. That name suggests name resolution, not client settings, and it lives in a package with unrelated UI types. Dependents should receive it under a name and package that say what it is, with behaviour unchanged.

Today the module file registers definition 23 as a single of `network.Resolver`. The Ktor `HttpClient` single fetches that Resolver and passes it to `createHttpClient`, which sets it as the engine's preconfigured client. Definition 23 builds this object with a dispatcher whose limit is 30, and `ContentRepo` and the client setup test also fetch it. The trouble is only the naming. The object carries a dispatcher and a connect timeout, so "Resolver" misleads anyone reading the wiring.

I am renaming the type to `httpclient.ClientSettings` and changing every reference together: the `m.single` registration, the cast in the `HttpClient` lambda, the `createHttpClient` parameter type, the `ContentRepo` field and constructor, the ServiceDefinitions lookups, and the test. If the type keys fall out of step, Koin fails at resolve time rather than at compile time, so each lookup has to match the new key. The definition index 23 and the limit of 30 stay as they are. The test should still show that the container yields a ClientSettings whose dispatcher limit is 30. It should also check that the engine's connect timeout matches the one in that ClientSettings.